The Robolectric tests for the game screens each carry their own copy of the same small helpers. Each repeats the answer-and-timer view id array, a private click extension, and its own way of reading which activity was launched next. In LevelsActivityTest the launch check is the long shadowOf(activity).nextStartedActivity.component!!.className chain, written out several times. The copies have begun to drift. I want the tests to share one set of helpers, so that every screen's test clicks views and checks launched activities the same way, with less noise in each assertion.

LevelsActivityTest today declares a private answersAndTimer array listing the four answer buttons, progressBar2 and timeRemainingTextView. It also has a private LevelsActivity.click extension. Wherever it checks navigation, it reaches into shadowOf(activity).nextStartedActivity, and for each launch it dereferences component!!.className. InfinityActivityTest holds the same array and click helper, plus a started() extension that does the null-safe version of that lookup. MainActivityTest and LevelsProblemsActivitiesTest have their own click variants again. The shared test utility file already has Activity extensions such as text and alphas, along with prefs and awaitBackground. The natural home is there: the array and Activity.click and Activity.started, typed on Activity so every test can use them.

Using the null-safe started() has a real benefit in LevelsActivityTest. The first check, after tapping backFAB before the round ends, asserts that nothing was launched. It now reads as assertNull(activity.started()), and the positive checks become plain string comparisons against the class name, with no !! that would throw an NPE instead of giving an assertion failure. MainActivityTest is a special case. Some of its tests need the whole Intent, for the chooser extras, dataString, the home category and the null check after cancel. So its local helper should stay and be renamed to lastIntent, to avoid clashing with the shared started(). Its other click sites switch to activity.click. LevelsProblemsActivitiesTest needs the Intent's extras as well, so only its click changes, and its View import goes away.

These are tests, so the behaviour is the check. The same assertions should still hold after the refactor: the back FAB does nothing mid-round, then it opens LevelsProblemsActivities, home opens MainActivity and finishes, and the pause dialog's back button opens level select. Any imports that no longer get used, like View or shadowOf, need a look in each file afterwards.